The listener forwarder that sits between the ad view controller and the app's own ad listener still uses the old listener base class and the old load-error type. The view controller now keeps its listener as the newer ad callback type, and the event forwarder it installs reports load failures with the descriptor-based error object. Because of this the forwarder no longer fits between the two and cannot be passed where it is expected. It should use the same callback type and error type as the surrounding code, and keep forwarding every ad event to the app's listener as it does now.

Today `AdListenerForwarder` extends `ads.AdListener` and keeps a `delegate` of that same type. For each of the six events (failed to load, closed, loaded, clicked, opened, impression) it takes `lock`, reads `delegate`, and calls it if it is not null. For failed-to-load and closed it first calls `owner.dispatcher.dispatch(owner.getVideoController())`. The failure callback receives an `ads.AdError`. Meanwhile `AdViewController` now declares `adListener` as `AdEventCallbacks` and wires the ad with `setCallback(new AdEventForwarder(this.listenerProxy))`. That forwarder calls `onAdFailedToLoad(parcelableLink.toDescriptor())` and the other five event methods on an `AdEventCallbacks`. So `listenerProxy` has to be an `AdEventCallbacks`, and the error it receives is a `results.DescriptorLink`.

I could leave the forwarder on the old base class and put a small adapter in front of it, converting `DescriptorLink` into `AdError`. That adds a layer that exists only for translation. It probably also drops fields, such as the `info` holder that `DescriptorLink` carries beyond its base link. It is cleaner to make the forwarder extend `AdEventCallbacks`, type `delegate` the same way, and pass the `DescriptorLink` through unchanged. All six methods exist on the new base class with matching names, so every `@Override` still holds. The method bodies stay the same apart from the local variable types. I keep the null check inside the lock and keep the dispatch-before-delegate order for failed and closed. Anything that assigns `delegate`, such as a setter in the unshown part of this class or in the controller, still needs a look so that it accepts the new type.

A test should check four things. Each of the six events reaches a delegate exactly once. The failure callback passes along the same `DescriptorLink` instance. A null delegate causes no error. The dispatcher is called for failed-to-load and closed, before the delegate, and is not called for the other four events.